The suspend-function state classes, ProgressUpdateContinuation among them, extend a project-local ContinuationBase and accept a Continuation2 instead of the standard Kotlin coroutine types. They should extend the real Kotlin coroutine machinery so that they interoperate with genuine coroutines and callers.

ProgressUpdateContinuation holds onProgressUpdate's state across suspensions: the iterator, the current index and the result. Today it extends ContinuationBase and its constructor takes a Continuation2 completion. Both types live in the unnamed package and stand apart from Kotlin's own Continuation and ContinuationImpl. So any caller passing a real kotlin.coroutines.Continuation, or any runtime code expecting a ContinuationImpl, does not line up with these classes. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I keep super(completion) and the processor field as they are.

Keeping parallel local types would leave every suspend site tied to a second coroutine model, so I move the whole family at once. That family includes the progress done/exception continuations, the download, bitmap and take-picture ones, and those in unnamed. The dispatcher code that builds these objects probably needs a look to confirm it now passes real Continuations. A test should check that onProgressUpdate suspends and resumes through a standard coroutine and keeps its index and iterator state.